Unpacking a downloaded dictionary archive needs a callback object for the 7z extractor, and the task does not have one yet, so it cannot complete. The extractor needs some callback to run. Success or failure should still be decided only by the extractor's return code.

The task already imports Z7Extractor, ErrorReporter and FileHasher, and ends in onPostExecute by calling logError on the result pair. The extraction step probably passes a callback instance tied to this task, but no class for it exists here yet. I'll add one as a static nested subclass of UnzipCallback that takes the owning task as this$0 in its constructor. The name DictDownloadSuccessTask$1 is unclear, but I'll keep it because the calling code probably refers to it by that name. Both onSucceed and onError stay empty.

Doing real work in the callbacks would be the obvious alternative, such as reporting from onError. I'm not doing that because the result already reaches logError. Reporting in the callback too would probably log the same failure twice, and it would run on the extraction thread rather than in onPostExecute. The this$0 reference is unused for now. I still need to confirm that the call site constructs the class with the task instance. A test should check that a corrupt archive is still reported as a failure through the return code, and that neither callback throws.